The attachment-click handler on the Thrive question detail screen fails to build because of how its function-type supertype is declared. It should compile again and still behave the same: fetch a one-time token, then open the tapped attachment on the main thread.

The handler class `ThriveQuestionDetailFragmentOnAttachmentClicked` declares its supertype as `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, yet the class overrides `invoke(p1: CoroutineScope)` as a plain parameter anyway. I will declare it as `suspend (CoroutineScope) -> Unit`, which matches the existing override. `ThriveBlogCancelTextLambda` has the same problem with its `RowScope` receiver, so it needs the same fix. Function-type values with and without a receiver convert into each other, so callers that pass this object where a `CoroutineScope.() -> Unit` block is expected should probably still accept it. I still need to check each call site.

The response handling is also moving, from `onAttachmentClickedResponse` to a small opener object that is constructed with the same five arguments (fragment, response, config, context, attachment) and then run. I need to look at whatever still refers to the old function. Two things stay as they are. `p1` is unused, and the response runs in a fresh `Dispatchers.Main` scope, so cancelling the caller's scope does not cancel it. A test should check that a token response causes the opener to run on Main, with exactly the fragment, config, context and attachment that the handler was built with.